Parameter null checks in the shape-style click listeners and editor callbacks go through several separate helpers. This class uses app.support.Checks.checkParameter. Sibling listeners use checks.NullChecks.requireParameter, and another callback uses app.internal.Checks. The checks all do the same job, but they are spelled differently in each file. That makes the listeners harder to compare, and it keeps duplicate helpers alive. I want every one of these call sites to use the one standard Kotlin runtime helper, Intrinsics, for parameter null checks. The argument names passed in and the dialog behavior should stay exactly as they are.

Today the listener's onClick branches on orbitPosition. In case 0 it validates fragment and binding, disables the view, and gets the shadow model from fragment.circleModel. It checks that model and then builds a ShadowStyleFragment. The default branch validates fragment and binding the same way and then picks the linear, radial or sweep editor, or the plain color picker, by gradient style ordinal. Each editor path checks its model before constructing the dialog. Every one of those checks calls Checks.checkParameter from app.support.

The problem is not a crash. It is that the same kind of check is spelled three different ways across the related files. Here it is Checks.checkParameter. The border and color option listeners use NullChecks.requireParameter. ValentineCallbacks uses app.internal.Checks with checkNotNullParameter and throwUninitializedPropertyAccessException. The code already depends on kotlin.jvm.internal, for example in ShapeAdjustListener's Lambda import. So Intrinsics.checkNotNullParameter is already on the classpath, and it is the helper Kotlin itself uses for this exact pattern. Moving to it lets the project depend on one well-known helper instead of several local wrappers.

I could add a project-wide alias or pick one of the local helpers, such as NullChecks, and point everything at it. That would still leave a custom class to maintain. Its exception type and message format might also drift from what the Kotlin-side callers produce. Calling Intrinsics directly avoids a layer, and it is what the Kotlin-side code paths would emit anyway. So in this file I swap the import for kotlin.jvm.internal.Intrinsics and replace each checkParameter call with checkNotNullParameter. I keep the exact same name strings: "this$0", "$this_with" and "model".

The edge cases are about keeping behavior the same. The checks must stay in the same order and at the same points. In particular, the model check must still run after view.setEnabled(false) and before the dialog is built. If a model comes back null, the view stays disabled and an exception is thrown. That ordering does not change here. Whether Intrinsics throws the same exception type and message as the old Checks.checkParameter still needs a look. If anything catches that exception or matches on its text, it would notice a difference.

Other files need the same treatment. These include BorderOptionClickListener and ColorOptionClickListener (NullChecks.requireParameter), ShapeAdjustListener (app.support.Checks) and ValentineCallbacks. In ValentineCallbacks the uninitialized-property throw for "mPhotoEditor" also moves to Intrinsics. More files probably follow the same pattern. After the sweep I should search for any remaining uses of app.support.Checks, app.internal.Checks and checks.NullChecks. Then I can decide whether those classes can be deleted.

A test should pin down a few things. Calling the listener with a valid fragment and binding still disables the view and opens the expected dialog for position 0 and for each gradient style. A null model should produce a null-parameter exception that names "model". A focused unit test on the null path is enough to catch any change in exception type or message.